The order bean classes expose derived values through Java-style getter and "is" functions such as getMustSignCount(), isNeedPay(), isIntention(), getServiceFeeRate() and isMchCollect(). Kotlin callers have to use call syntax where a property would read more naturally, and the style differs from normal Kotlin. These values should be read as properties, with the same results as today.

CusOrderDetails computes everything on demand. mustSignCount parses mustSignedCount and falls back to 0 when the text is empty or not an integer, so "2.5" gives 0. isNeedPay is false if any item has needPay false, which makes it true for an empty orderList. isIntention is true if any item is an intention order. serviceFeeRate reads the first sku of the first order, or returns "" when either is missing. isMchCollect compares cusOrderCollectMode with "MCH_COLLECT_MODE". I am turning each one into a val with a custom get() and keeping the body exactly as it is. A stored val would freeze the values at construction time, so I am not doing that. Java callers still see the same getter names: getMustSignCount, isNeedPay and so on. Kotlin callers have to drop the parentheses.

CusOrderItem.isIntention is becoming a property in the same pass, so the loop here reads it without parentheses. OrderDetailsBean and Product change in the same way. Data-binding expressions and other callers probably also need a check. A test should pin the unchanged edge cases: "2.5" and "" both give 0, an empty orderList gives isNeedPay true, and a missing sku gives "".